On the onboarding screen, tapping the terms text does nothing. It should open the terms-and-conditions link saved for the country the user picked. Users need to be able to read the terms before they go on to enter their phone number.

Today `OnBoardingFragment` wires only `binding.contentText`, through `setDebouncedClickListener`, to navigate to `inputPhoneFragment` with a slide animation. `binding.termsText` has no listener, so it is inert. `OnBoardingLazyProvider` already has a branch for id 0 that takes an `OnBoardingFragment` receiver and reads its auth preferences. If those preferences are null it throws an uninitialized-property exception. That branch is where the country's stored terms link is handled, so I would rather build the provider with id 0 and the fragment than write a second copy of the lookup inside the fragment.

I create the provider once, in the same block where the click listeners are set. Then the terms listener just calls `openTerms.invoke()`, and the debounced listener guards against double opens from fast taps. The provider's field access for the preferences has to match what the fragment actually exposes. That needs a look, because the branch's error message still names `authSharedPrefs`. A test should check three things:
- one tap on `termsText` runs branch 0 exactly once;
- rapid taps are debounced;
- `contentText` still navigates to `inputPhoneFragment`.